The stats tasks, starting with the pending-stats drain in MultiTask, lean on helpers with unclear short names (fu.s_2, gu.u_2, uu.k_2) and on StatManager methods with an unexplained numeric suffix such as append2. This makes the stats flow hard to read, review and debug. They should use the recognisable standard Kotlin runtime calls and plainly named StatManager methods, with the drain and preference behaviour left as it is.

Today, kind 0 casts the target to StatManager and null-checks it and its pendingStats through uu.k_2.f. Inside synchronized(pendingStats) it copies the list with u_2.B0 and then clears it. Outside the lock it feeds each DefaultStat back through append2 and returns s_2.a. From how they are used, s_2.a looks like the unit result, k_2.f like a non-null parameter check and B0 like a copy into a mutable list. I plan to write those as Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList, and call StatManager's method without the suffix. I am not wrapping the unclear helpers in a local utility, because the Kotlin runtime already offers the same operations under names any reader knows.

The edge case I care about is the copy. The loop casts it to ArrayList, so toMutableList must still give back an ArrayList, and the copy and the clear must stay together under the one lock so no stat is lost or replayed. The re-append has to stay outside the lock. The class comment that mentions append2 needs the new name too. The same renames reach FlushTask, SendStatsTask, ScheduleSendTask, StatAppendTask and StatManager, so they have to change together or the build breaks. A test should check that draining calls append once per pending stat, leaves pendingStats empty and returns Unit, and that any other kind still returns the application-context preferences.